The party-making step is the odd one out among the lobby tasks (party, configuration, world hop, storage, banking). It still sits on the older chambers base class, while the new lobby tasks share a common one. All lobby tasks should run under one base, with the same pause and instance checks and the same home tile. The party step should also report its result consistently after clicking the party widget.

MakePartyTask extends ChambersTask2. That base builds a WorldPoint called origin in its constructor, and MakePartyTask uses it for both TileObjects.getNearest searches. Its run() returns early on config.pause() or when the client is in an instanced region. The other lobby tasks the plug-in now registers (ConfigurePartyTask, HopWorldTask, EmptyPrivateStorageTask, WithdrawItemsTask) are written against ScriptTask. ScriptTask is the same base after a move and rename: origin becomes homeLocation, config becomes chambersConfig, and plugin becomes chambersPlugin. It also gains a default performStep() that delegates to execute(), so a subclass overrides one of the two. I repoint MakePartyTask to ScriptTask and switch both nearest-object lookups to homeLocation. The search centre stays the same point, so no behaviour changes there.

Separately, after widget.interact the step returns constants[0] != 0. I change it to constants[2] != 0, the same expression run() uses for its early exits. MakePartyTask declares its own private chambersPlugin and chambersConfig, which now share names with the protected base fields. I should check that both are actually injected so one isn't left null. A test should pin down what the step returns after clicking the party widget, and that object lookups centre on homeLocation.